The message time click listener starts its time-hiding coroutine through opaque helper calls whose names say nothing about scope, context or start mode. It should use the standard Kotlin coroutine API directly, so the code reads plainly and clicking a message still hides its time.

Right now onClick hands a new TimeHidingCoroutine to g0.a.a.a.y0.m.k1.c.n0. The scope comes from g0.a.a.a.y0.m.k1.c.e(), two nulls are passed, and a mask of 3 follows. Reading it that way, it is a launch with the default context and start mode, with the scope coming from some unclear factory. Companion classes such as TimeHidingCoroutine and OptionsBottomSheet are moving from the g0.* aliases to kotlin.* names like SuspendLambda, Continuation and Intrinsics. This listener should match them, so I am spelling the launch out as BuildersKt.launch with MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The main scope matters because the coroutine touches itemView and sets message_time_tv to GONE (8), which has to happen on the UI thread. I still need to check that the old e() really gave a main-thread scope, so behaviour doesn't shift. A test should click a sent text holder and assert that the time view ends up GONE whatever its prior visibility.